The start-up tests still carry internal "J" job codes such as "J2" and "J3 to J6" in their class comments and test method names. These mean nothing to a reader. They also cast the state flow's value to AppState, which adds noise. The tests should describe behaviour in plain words and read the state without the cast.

In this test class the comment opens with "J2 from the start". Across the sibling tests the comments start "J7-J10", "J1/J16", "J20", "J15", "J14", "J11-J13" and "J3 to J6 and J21". In FinanceJobsTest the method names also begin with prefixes like j3 and j21. These labels point to a numbering that the tests do not explain, so I drop them. Each comment then begins with its plain description, for example "From the start: …", and the methods take their descriptive names, such as addEditSettleAndDeleteEntries. Renaming methods is harmless, but anything that selects tests by name still needs a look.

The state() helper casts DataStoreManager.stateFlowRef.getValue() to AppState, and NewDayTest and DashboardStartTest do the same inline. I remove the cast everywhere. This only compiles if stateFlowRef's getValue() is typed to return AppState. If it were a raw or Object-typed flow, the cast would still be needed, so that declaration has to be checked and probably tightened alongside. No behaviour changes, so the existing tests only need to compile and pass as before.